The Dagger component that wires the modify-single-rate screen does not build against the current project. It imports a contract factory from a `di.module` package and contract types from an `mvp.contract.modifysinglerate` package that the screen's code no longer matches. It also wraps its providers with `dagger.internal.c.a`, which is not the caching call the rest of the app expects. Until this is fixed, the screen's presenter cannot be injected. The component should resolve against the real contract types and Dagger API, keep scoped (single-instance) providers, and leave the existing wiring order unchanged.

Right now DaggerModifySingleRateComponent declares viewProvider as a Provider of ModifySingleRateContract and modelBindingProvider as a Provider of ModifySingleRateView. Both types are imported from a `modifysinglerate` sub-package, and viewProvider is built through a ModifySingleRateContractFactory taken from `di.module`. The model, contract, view and presenter providers are wrapped in `dagger.internal.c.a`, while rxErrorHandlerProvider is created directly with `new`. That name is unclear, and it probably does not resolve against the Dagger runtime on the classpath. The contract types the presenter and module actually work with are the nested PageQueryModel and PageQueryView in PageQueryContract. So the field types and imports point at things the rest of the screen does not use.

I'll retype the two fields to PageQueryContract.PageQueryModel and PageQueryView, import those nested types, and drop the stale imports. Each `c.a` wrap becomes `dagger.internal.DoubleCheck.provider`. That keeps the same semantics: the factory runs once and later calls return the cached instance. The sibling components (MyAddressList, ModifySettle, and the new PartnerData one) use the same call, so the whole family stays consistent.

The contract-side provider needs a factory from `com.zalvatec.tyfpartnerplus.di` that takes the module and modelProvider. The class I'm targeting there is `di.ModifySingleRatePresenterFactory`. The presenter provider at the bottom also calls a ModifySingleRatePresenterFactory, and that one is probably imported by simple name from the presenter package. So I'll spell the `di` one out with its full package name at its single call site rather than add a second import that would clash. I still need to confirm that the `di` factory's create(module, modelProvider) really returns a PageQueryModel provider. The comment above these assignments already warns that the field names are crossed relative to their types, so I'll update it to name PageQueryModel and PageQueryView. The next maintainer should match factories by type, not by field name.

Ordering matters and stays as it is. modelProvider is assigned before viewProvider, because viewProvider's factory receives it and would otherwise get a null field. The presenter provider is still built last from the six providers, in the argument order its factory's create expects. The sibling components need the same treatment: new contract types, DoubleCheck, and corrected comments. Other components not yet looked at probably carry the same pattern and need a look too.

For verification, the component must compile. A test should build it with a module and app component, inject ModifySingleRateActivity, and check that a presenter arrives. It should also check that repeated get() calls on a provider return the same instance, which is what DoubleCheck guarantees. Finally, the contract provider should hand back a PageQueryModel backed by the model built earlier, not a null one.